The search-by-number click listener is very hard to read. Its constructor argument, the binding lookups, the typed and entered number, the region code and the parsed phone number all have meaningless names such as single letters, numbered placeholders and generic object names. It also assigns a couple of unused locals from an activity flag. Reviewing the number-validation flow is slow and error-prone as a result. Every value should carry a name that says what it holds, the dead assignments should go, and the listener should behave exactly as it does now.

The listener switches on `action`. Case 0 simply finishes the activity. The default case does several things in order. First it checks `isNetworkConnected()` and shows the no-connection toast if that fails. Next it reads the phone input through the binding and runs a cheap check: the text must be non-empty, longer than 7 and shorter than 17 characters, and must match `Patterns.PHONE`. If that fails, the input gets the invalid-number error and takes focus. If it passes, the listener re-reads the text and works out a region from the selected country's calling code. A `NumberFormatException` falls back to "CA", and with no country the region stays null. It then parses the number with `PhoneNumberUtil`. A parse failure ends in the invalid-number toast. A number that parses but is not valid gets the error and focus again. A valid number launches an `ActionLauncher` with a `PhoneHistoryEntity(..., 16, false)` and the label "Unknown".

None of that is wrong. The trouble is that it is written with names like `i`, `obj`, `obj2`, `str`, `parse` and `qdVar` through `qdVar6`. The comments already have to explain what each value means, and a local named `parse` shadows the idea of the method call it holds. So the work is naming. I'll use `action` for the constructor parameter and `binding` through `binding6` for the repeated binding reads. The first read becomes `typedNumber` and the second `enteredNumber`. The calling-code lookup result becomes `regionCode`, and the parse result becomes `phoneNumber`. The comment that says a failure "leaves parse null" needs to follow the rename, or it will point at a name that no longer exists.

The code tempts me to do more. I could reuse the first read of the text instead of reading it twice, or collapse the six near-identical null checks on `binding` into one. I could also fold the error-and-focus blocks into a helper. I'm deliberately not doing that here. Each binding read is a separate field access, and the uninitialized-property throws sit in specific branches. Keeping the structure identical means the change can be checked by eye as behaviour-neutral. Restructuring can be a separate, reviewable step.

The two locals `i` and `i2`, assigned from `SearchByNumberActivity.DEFAULT_FLAG` in both branches, are never read. They probably just reference a static. The activity instance already exists at that point, so I don't expect removing them to change class initialisation or anything else, but I'll confirm `DEFAULT_FLAG` has no side effects on access. The `ActionLauncher` call has to pass `enteredNumber` in both places, the entity and the `launch` argument, just as `obj2` was used twice before.

The same cleanup is going through sibling classes at the same time. `ItemClickListener` gets position and id names, and `SignUpClickListener` gets the `action` parameter and loses a dead `SignUpScreen.DEFAULT_VALUE` local. The contacts and search-by-number verify-phone coroutines rename their `LocationProviderModel` field to `entry`. Any other callers that construct this listener only pass positional arguments, so renaming the parameter doesn't affect them, though I'll still build the project to be sure.

A test should pin the current behaviour so the rename can be shown to be neutral. A 7-character number like "5551234" must hit the error path. Lengths of 8 and 16 must pass the length gate, and 17 must fail it. A non-numeric country code must resolve to region "CA". No country must leave the region null. An unparseable number must produce the toast rather than the field error. A valid number must launch with "Unknown". Action 0 must finish the activity.